Two list reorderings in the compound condition list give wrong results. When a dragged row jumps more than one slot at once (a fast finger), the rows in between end up out of order. Moving several selected items to the top picks the wrong items or fails at the end of the list. Both should keep the rest of the list intact.

During a drag, when the computed target shiftP differs from dragP, the code swaps only those two positions. If the finger skips several rows in one move event, the item at shiftP jumps straight to dragP and the rows between them keep their places, so the order is scrambled. I'll walk from dragP toward shiftP one step at a time, swapping neighbours, which amounts to a remove-and-insert and keeps the rest of the order. The single-step case still does exactly one swap. dragPosition and notifyDataSetChanged stay as they are.

In moveTop the comment claims each insert at 0 shifts the not-yet-moved items down, so it removes at idx + i. That is wrong for ascending indices. Removing at idx and inserting at 0 leaves every index greater than idx where it was. So idx + i picks the wrong item and can run past the end. I'll remove at idx directly and fix the comment. The counter i then probably goes unused. Tests should cover a multi-row drag jump in both directions and moveTop with ascending indices that include the last element.